When several chat messages arrive in one batch, only the last message's sender gets saved to the local user store. Other senders in the batch show without a saved name or avatar. An empty batch re-saves stale values. Every sender in a received batch should be stored.

In MainActivity the EMMessageListener's onMessageReceived loops over the messages. For each one it reads the "hyfuid", "memoname" and "headUrl" string attributes into the fields hyfuid, memoname and HeadUrl. It calls MyApplication.userDao.addDate only once, after the loop. Each pass overwrites those fields, so only the last message's values are persisted. If the list is empty, addDate still runs with whatever the fields held from before, re-saving old data.

The fix is to call addDate inside the loop, once per message. That gives every sender a stored entry, and an empty list writes nothing. I keep the fields rather than switching to locals, because other code in the activity probably reads them. A message may lack the attributes, which makes addDate receive nulls. I still need to check how addDate handles null and duplicate IDs. Several messages from one sender mean repeated writes, so addDate should probably update rather than insert duplicates. A test should deliver a batch from two senders and check that both are stored. It should also check that an empty batch stores nothing.